The processData callbacks on DataCallback name their parameters differently from screen to screen. The second parameter is called files, errorCode or msg, and the third resultType or isNoMoreData. These names misdescribe the values, so readers misread the callback contract. The parameters should be named consistently and accurately everywhere.

In the car corp list screen, four anonymous DataCallback implementations (for CarSerachBean, CarRealTimeBean, CarListBean and CarRealTimeListBean) declare processData with the parameters files and resultType. The other call sites use errorCode/isNoMoreData, message/isFromCache, tagName/paramBoolean and similar. The names disagree with each other, and some suggest meanings the values probably don't have. Judging from the renames elsewhere, the second argument carries the response json and the third a from-cache flag. I'll confirm that against DataCallback and ServerDataManager before settling on json and fromCache.

This is a pure rename. The bodies in this file don't seem to read either parameter, only result. I need to check that nothing in these bodies references files or resultType, because a leftover reference would fail to compile. Where a body does use the string, as in MyService passing data to showNotifition, I keep the current name. I also rename paramObject/po to result where bodies use it. There is no behavior to test beyond a clean build.